Several screens pass their adapter into the divider builder's visibility provider through an explicit cast to FlexibleDividerDecoration.VisibilityProvider. If an adapter ever stops implementing that interface, the mistake compiles and only fails at runtime. That failure should surface at compile time, and the redundant casts and warning comments should go.

In GroupSelectSearchFragment the divider setup casts `adapter` to `FlexibleDividerDecoration.VisibilityProvider` before handing it to `HorizontalDividerItemDecoration.Builder.visibilityProvider`. The same pattern recurs in the wallet, circle, service and search screens, and some of them carry comments warning that the cast throws ClassCastException if the adapter stops implementing the interface. An explicit cast defers the type check to runtime. If the adapter types already implement the interface, dropping the cast lets the compiler enforce it. Where that isn't yet true for an adapter class, the class has to declare `VisibilityProvider` itself. That part still needs checking across the adapters, including `GroupSelectSearchAdapter` and `HeaderRecyclerViewAdapter` itself, the declared type of the adapter parameter of `setupRecyclerView` in CircleDetailsBusinessListFragment.

Once the cast is gone, the `FlexibleDividerDecoration` import is unused and goes too, and the warning comments shrink to one line. Keeping a cast and adding an instanceof guard would still hide the error until runtime, so I won't do that. The build compiling is the main check. A test could then confirm that divider visibility per row still follows the adapter's `shouldHideDivider` answer.